The map-settings test checks that answering "no" in the delete-confirmation dialog closes it. It never checks that declining leaves the robot's map state alone. I want the test to confirm that after cancelling, the robot's map is still treated as new, so a regression in the cancel path gets caught.

In MapSettingsTest, the scenario opens the delete confirmation dialog, taps R.id.no, and asserts only that the dialog is gone. Then it taps mDelete0 again, confirms with R.id.yes, and expects exactly one "MapOperate" service invocation on the robot. That last check shows that no service call leaked from the cancelled attempt. It says nothing about local state, though. If the "no" path cleared or changed the new-map flag stored for the device, the test would still pass.

I'll import isNewMap from module_base.util and assert isNewMap(iotId) right after the dialog closes. I'll also add a short comment that nothing was deleted. Putting the check before the confirmed deletion keeps it about the cancel path alone. I'm assuming the test's setup leaves the map flagged as new. The assertion depends on that, so the fixture probably still needs a look to make sure it sets the flag. No production code needs to change for this.